The screen that shows the device ID and its device key is hard to read and maintain. Its calls to the networking library, the image loader, the compat helpers and the activity base class all go through short, unclear single-letter names, so nobody can tell at a glance what a request's retry or caching settings are or which image callback does what. I want this screen written against the libraries' normal public APIs, with readable names, while keeping exactly the same behaviour: the same background image and fallback colour, requests, timeouts, retries, headers and locale handling. Other screens are getting the same cleanup.

Today the activity extends a base class named n and reaches every library through names like p, o, f_2, q.b_2, u, c_2 and d.h.e.a.a. Reading it carefully, the behaviour is clear enough. The header background loads the settings_back11 drawable asynchronously and sets it on topRelativeLayout when ready. When the load starts or fails, and in the catch block, the layout falls back to the solid colorSettingBackground colour. The device-key POST uses DeviceKeyRequest with a policy of 9000 ms, one retry and a 1.0 backoff multiplier, and caching is turned off. fetchServerUrl sends a GET to AppConstants.urlLookupEndpoint, reads "url" from the JSON and appends AppConstants.deviceKeyPath. A third POST sends a JSON body with a JSON content-type header and decrypts the "data" field of the reply.

The problem is only readability. Setting volleyRequest.p to a policy, or k to false, says nothing about intent without the comment beside it. The Glide callbacks are named a, b and c, and a is overloaded, so it is easy to mix up which one fires on start and which on failure.

I am mapping each call onto the real API. The base class becomes AppCompatActivity and the colour lookup becomes ContextCompat.getColor. Queues come from Volley.newRequestQueue, and requests are typed as Request<?>. The field writes become setRetryPolicy(new DefaultRetryPolicy(...)) and setShouldCache(false), and enqueueing becomes requestQueue.add. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError, and the header override becomes getHeaders. The generic StringRequest and JsonObjectRequest replace m and h_2. The Glide chain becomes Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(a CustomTarget<Drawable>), with onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The locale hook in attachBaseContext goes through LanguageContextWrapper.wrap.

I considered going further while I am here: sharing one request queue instead of creating one per call, using Request.Method constants instead of the literals 1 and 0, or dropping the now-redundant casts in onResponse. I am leaving all of that alone. The job is a name-for-name translation, and each extra change makes it harder to confirm that behaviour is unchanged. The GET request should still keep the queue's default retry policy, and the existing comment says so.

Some edge cases need care. The order of skipMemoryCache and diskCacheStrategy in the Glide chain does not matter, but both must be there. The start and failure callbacks must keep the same fallback colour, and onLoadCleared stays empty. The typed listener parameters have to match the request types: String for StringRequest and JSONObject for JsonObjectRequest. Elsewhere, DeviceKeyRequest, DeviceKeyResponseListener and InstructionsErrorListener must compile against the real Request and listener types, and LanguageContextWrapper.wrap must exist in app.fragments; both still need a look. The build must also depend on the real Volley, Glide and AppCompat artifacts. The sibling activities are being converted the same way, so this screen should follow their pattern.

A test should pin down the request settings: a 9000 ms initial timeout, a maximum of one retry, a 1.0 multiplier and caching off for both POSTs. The GET should have caching off but the default retry policy. The JSON request's headers should contain exactly the JSON content type. On the UI side, a failed or starting background load should leave the header painted with colorSettingBackground.